The Hilt fragment base class for view-binding fragments (HiltBaseFragment) calls three helpers with unclear names: ii.i0_2.W, j6.d_2.n and ya.n_2.G. It should use the public API of the Hilt version the project builds against, 2.38.1, which has no FragmentGetContextFix flag. The sibling base fragments are being cleaned up the same way, so all Hilt fragment bases should look alike.

Behaviour must stay as it is: a Hilt-aware wrapped context, a failure when the fragment is attached to a different activity, a Hilt-aware inflater, and view models created through Hilt.

Right now ensureInjected builds the wrapper by calling the FragmentContextWrapper constructor directly. It also sets disableGetContext from ii.i0_2.W(super.getContext()). onAttach checks for reattachment to a different activity with j6.d_2.n, and onGetLayoutInflater constructs another FragmentContextWrapper around the inflater. getDefaultViewModelProviderFactory hands the default factory to ya.n_2.G. What those three helpers are is unclear, and the class already imports FragmentComponentManager and GeneratedComponentManager, so it makes sense to use Hilt's own entry points throughout.

For the wrapper I'll call FragmentComponentManager.createContextWrapper instead of the constructor, since that factory is the supported way in. It returns a plain context wrapper, so the field assignment needs a cast to FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext without a cast. The attach check becomes Preconditions.checkState with the same condition and the same message text, which probably throws an IllegalStateException as before. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()).

disableGetContext is the subtle part. In 2.38.1 there is no FragmentGetContextFix flag to query, so I'll set it to false and note why in a comment. That leaves the get-context fix always on. Whatever reads disableGetContext, probably the getContext override, should be checked so that false really means "fix on" there. A retained fragment with a stale wrapper still fails in onAttach, because the condition itself stays the same.

Both sibling bases, HiltViewBindingFragment and BaseHiltFragment, get the same replacements and the same hard-coded false. It's worth searching for other callers of the old helpers. A test should attach a fragment to one activity and then call onAttach with another, expecting the exact message. It should also check that views inflated through onGetLayoutInflater carry a FragmentContextWrapper context that leads back to the fragment, and that a view model with injected dependencies resolves through the default factory.